Page navigation across the app goes through a helper with an unreadable name, `h.q.a.a.i.t.i.e`, whose `S1` call gives no hint that it opens a page. We want routes registered and opened through a clearly named router so that navigation code is readable and easy to maintain.

Today PagedListFragment's item click clears CreationState, puts the selected item into ParamStore under "common_data", and calls `e.S1(requireContext(), "/pic_result/page")`. The same helper is used in MineFragment, BannerFragment, ExploreFragment, WebPage and others, and PictureApplication registers seven routes with `e.register`. The routes and the ParamStore handoff are fine. The problem is the name: `e`/`S1` says nothing about navigation, so every caller reads as opaque. I will switch callers to `app.common.Router` with `open` and `register`. A typealias or a wrapper around `e` would keep the opaque call around, so a single named entry point is better.

Only the call sites and imports change here. Route strings and argument order stay the same, so what each route opens, and the ParamStore data it reads, should not change. Registration in PictureApplication has to move at the same time, and so does any caller in files I have not opened yet. Otherwise routes are registered with one object and opened through the other. The ResultPageFragmentTest should still open "/pic_result/page" after the handoff and land on ResultPageFragment. That test pins down that registration and open agree.